The suspend-state holder for getLastRecordingLabel in the settings screen derives from a project-local continuation base type instead of the standard Kotlin coroutine machinery. It should plug into Kotlin's continuation types like the other suspend holders, so it interoperates with ordinary coroutine code.

SettingsMapSuspendContinuation holds the settingsActivity, pendingMap and activity fields for a suspended getLastRecordingLabel call. Its doc says invokeSuspend stores the resumed value and re-enters getLastRecordingLabel. It currently extends SuspendContinuation from a local continuation package, and its constructor also takes that local type as the parent. Anything that hands it a real kotlin.coroutines.Continuation, or expects a ContinuationImpl, therefore cannot use it.

I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's super call accepts. The sibling classes SettingsSuspendContinuation and SettingsSuspendContinuationH get the same treatment, and so do the recording and update holders. The invokeSuspend body is outside this hunk, so I still need to confirm that it overrides ContinuationImpl's invokeSuspend correctly. Callers that construct this class probably need to pass a Kotlin Continuation now. A test should suspend getLastRecordingLabel, resume it, and check that the label comes back through the same continuation object.